When the text changes while a search is running, the occurrences it finds can land at the wrong offsets in the document, or be counted wrongly. Each match should end up where that text now is, and be counted once, so highlighting and the count stay correct while the user types.

createSearchWorkers reads the document text once, up front, and splits it into ranges for the workers. Each worker runs inside a saga. Inside the saga it passes editor.document.editLog to processOccurence, so the log is read only when the worker actually starts. processOccurence then uses that log to carry the found intervals from the searched text to the current document. If the document is edited between the text snapshot and the moment a saga runs, the log probably no longer matches the text the worker searched. The edits made since the snapshot are then not applied, and the highlights are shifted.

The fix is to take state.editLog next to the text, in createSearchWorkers, and hand that same value to every worker. Reading the log inside processOccurence would have the same late-read problem. Now that sessions also re-search after an edit, a match may be found twice; deduplicating it once should still be checked. The panel test should type a new match before the existing ones and expect a total of 3, each counted once, with replace-all then rewriting all three.